Request action IDs such as 12030201 (fetch organizations) are written as bare numbers and strings all over the app: in setActId calls and again as callback tags. The same ID is repeated in several presenters and popups, so it is easy to mistype one copy or miss one during a change. I want each action ID defined once under a readable name and used everywhere, with no change in behaviour.

In LoadingDataPresenter, doRequest builds a PageRequest with setActId(12030201), page 1 and page size 100. Its observer then passes the literal string "12030201" to onFailureCallBack in two places: in onNext when the code is not 1, and in onError with code 0 and a null message. The int and the string only match because someone typed the same digits twice. FilterStorePopupWindow and PickTransferActivityPresenter repeat the same pattern for the organization request, and FilterStorePopupWindow does it again for 12030205. LoginPresenter matches tags with isTagMatch against 12010101 and 210109.

I plan to put these IDs as int constants in a shared Action class and refer to them by name, for example GET_ORGANIZATION here. Where a String tag is needed, I use String.valueOf(Action.GET_ORGANIZATION) instead of a second string constant. That way the tag is derived from the same int that setActId receives and cannot drift from it, and I don't have to keep an int/String pair in sync. The other callers change in the same pass so that no raw literal survives. Any remaining occurrences across the project are worth a grep. A small test should pin the constant values, for example that GET_ORGANIZATION is 12030201, and check that String.valueOf on it yields exactly the tag that isTagMatch-style comparisons expect, so the refactor changes nothing that goes over the wire.